The barcode frame-scan failure handler and the shared multiplex handler implement Play Services task listeners through an unclear `X1` alias. It should use the real `com.google.android.gms.tasks` listener types, so the classes line up with what ML Kit and location tasks expect and the build stays consistent.

`FrameScanFailure` implements `X1.OnFailureListener`. Its `onFailure` releases the guard, holder and frame through `BarcodeAnalyzer.release`, then forwards the exception to a `MultiplexHandler` of kind 26 wrapping `analyzer.onError`. The `X1` prefix is an unclear alias. `MultiplexHandler`, in its own separate edit, moves to the real `com.google.android.gms.tasks` types: `OnFailureListener`, `OnCompleteListener`, `OnSuccessListener`, `Task` and `TaskExecutors`. Once that is done, `FrameScanFailure` has to implement the same `OnFailureListener`, because it is passed straight to `taskNow.addOnFailureListener(executor, failNow)`. So I import `com.google.android.gms.tasks.OnFailureListener` and change the supertype. The `onFailure(e: Exception)` body stays the same.

I am not keeping a local alias for `X1`. Using the library type directly keeps this class in line with `MultiplexHandler`, where the location code also moves to `LocationSettingsResponse`. Any other remaining `X1` or `U1` references probably need the same treatment and are worth a search.

A test should show that a failed scan task still releases resources exactly once and sends the error on through the kind-26 path.